Logging in the app goes through two helper classes with unclear names, e_2 and d0_2, filed under androidx.activity and androidx.fragment.app. That makes it look like library code and hides what the calls do. Logging calls should go through one clearly named debug logging helper. The log messages themselves should stay the same.

Right now XApplication's onCreate builds its "renaming locked files" message with e_2.g, which gives back a builder that it then appends to. Its rename catch block sends the exception to d0_2.c along with a StringBuilder, FileUtils.LOG_TAG and a prefix. These helpers also appear in FileUtils, LockedFileDatabase, UiUtils, LockSettingsActivity and SdCardAccessListener; e_2.e is the third, used to build the class log tags. Because the names are unclear and the classes sit in androidx packages, every caller depends on something it cannot name sensibly.

I want all logging in the debug package's DebugLog: newBuilder, tag and logError. Each should take the same arguments the old helper did, so every call site only needs a new name. I would rather do that than inline StringBuilder code at every site, which is noisy and easy to get wrong. XApplication already imports DebugLog, so I just drop the two androidx imports. Every other file that uses these helpers has to be switched too, or it stops compiling once the old classes go, and that still needs a look. A test should check that logError, newBuilder and tag give the same text as the old helpers.